The shopping cart event factory does not compile against the current state type. Every place where it casts its input to the loading/content/error state names `LceStateGeneric` with no type arguments, which Kotlin rejects now that the class takes two type parameters. Please fix the casts so the factory builds again. Every kind must map to the same event or Boolean as before: the address, shipping, express delivery and cart-loading events, plus the success and loading checks.

The factory is a single `invoke` that switches on `kind`. Kinds 0, 2, 3, 16 and 28 wrap the incoming state in an event. Kind 1 returns whether the state is not a success, and kind 9 returns whether it is not loading. All seven cast `p1` to a bare `LceStateGeneric`. Kotlin has no raw types, so once `LceStateGeneric` has two type parameters, each of these casts is a compile error.

The code offers two possible fixes. The sibling mappers that used `LceStateGeneric<*>` are switching to `LceState<*>`, which is probably a one-parameter alias over the two-parameter class. I could follow that pattern here. But the event constructors in this file took the bare type, so I'm not sure what they now declare. The narrowest cast that matches any instantiation is `LceStateGeneric<*, *>`, so I'll use that. It also matches what the other screen action mapper uses for the same kind of raw casts.

Star projections still let me read `isSuccessState()` and `isLoading`, since neither depends on the type arguments. So kinds 1 and 9 keep their meaning, and kind 17 stays a constant false. Nothing else in the `when` changes. Kinds 8, 14 and 15 still cast to `Int`, and every unlisted kind still falls through to `IncorrectAddressDialogDismissed`. I still need to check that `AddressSuggestUpdatedState`, `ShippingAddressesState`, `ShippingAddressUpdatedState`, `ExpressDeliveryState` and `ShoppingCartLoadingUpdated` accept a `LceStateGeneric<*, *>`. If any of them declares a concrete type argument, the call will need an unchecked cast instead. A test should pass a loading state, a success state and an error state through kinds 1 and 9 and check the Booleans. It should also check that the wrapping kinds return the same state instance inside the expected event.